The squared-distance calculator reads points through the opaque accessors b() and c(), and its overrides carry names like distanceSquared and segmentDistanceSquared. Both make the code hard to follow. The readable coordinate accessors should be used instead, with override names that match the base class's contract.

Right now SquaredDistanceCalculator computes dx and dy from p1.b()/p2.b() and p1.c()/p2.c(), and returns dx² + dy². The segment override does the same with v, w and p before projecting onto the segment. PointInterface is getting meaningful accessors (getX, getY, getEventTs), and callers like AppUtils move to them, so this class has to follow or it stops compiling. The base calculator's abstract methods are probably being renamed to distance and perpendicularDistance. I'll rename both overrides to match and keep @Override so the compiler catches any mismatch with the parent signature.

The math stays the same. Distance still returns the squared value with no square root, and the zero-length-segment and t<=0 handling is untouched. Callers of the old method names elsewhere still need a look. A test should check that a point pair (0,0),(3,4) gives 25, and that a perpendicular case and a degenerate segment both match the earlier results.